On the hidden homes list, each hidden home loses two things. It does not say when the customer hid it, and it is not treated as on the market, even though every listing from the listing service is active. Users should see "You hid this home on <date>" for each hidden home. The listing should also count as on the market, the same as it does everywhere else in the app.

Right now HiddenHomesResponse builds its MLSHome with customerHomeId, isHidden, the MLS number and source, and the listing's details. It never reads the date the home was hidden, because the response has no createDate field. It also never sets isActive, so the home probably reports itself as off the market. As a result, MyHomesMapper has no date to put into its hidden-date text, and the list marks these homes as off-market. The server sends createDate in epoch milliseconds, as CustomerHome does. I'll add it as a nullable String and format it with SystemUtil.getFormattedDateFromTimestamp into createdDate, falling back to an empty string when it is missing. I'll set isActive = true only when a listing is present, because without mlsListing there is nothing to call on the market.

A Gson test should pin the whole path. It parses a JSON hidden home with a numeric createDate and an mlsListing. It then checks that MyHomesMapper's getHiddenDateText equals "You hid this home on " followed by the formatted timestamp, and that isOffMarket is false. Gson has to accept the numeric createDate into the String field; the test shows whether it does. The exact text prefix belongs to the mapper, so that still needs a look.